The homework answer click handler sets view visibility with raw integers such as 8, and it casts string literals to Object before printing them. Both habits make the code harder to read and review. The visibility calls should state their intent by name, and the redundant casts should go. Behaviour must stay exactly the same.

In HomeworkAnswerClickListener, case 0 hides the alert layout and the alert background by passing 8 to setVisibility. The default branch prints a debug line with System.out.println((Object) "..."). Both work, but a reader has to remember that 8 means gone, and the Object cast only adds noise. A plain String literal already resolves to println(String), which prints the same text.

My plan is to use View.GONE in place of 8 and to drop the cast. The class already implements View.OnClickListener, so View is probably already imported here. Other classes such as HomeworkDataObserver and MainScreenHandler need the android.view.View import added, and they get the same cleanup for 0 to View.VISIBLE and 8 to View.GONE. The constants have the same values, so there is no runtime change. Nothing in this file needs new tests. Existing UI checks that the alert hides on tap and that the student-answer flow still opens should pass unchanged.